AccessFragment can crash or touch dead views after the user leaves the screen. Coroutines started on its main scope keep running once the fragment is gone. Delayed UI resets and device-group redraws can then run against a detached fragment or a view binding that has been cleared. The maps that track sites and device nodes can also be reached from more than one thread. The fragment should stop its background work when destroyed and should never update views after teardown.

The fragment owns a `MainScope()` in `scope` that is never cancelled. So work launched there outlives the fragment. One example is the coroutine that waits 2000 ms and then resets the selected option's icon colour. It only checks `context != null`, which doesn't reliably mean the fragment is still added. `drawDeviceGroups` posts to `activity?.runOnUiThread` and then reads `binding`. `onDestroyView` sets `_binding` to null, so a late post would probably throw through the non-null accessor. I'll cancel `scope` in a new `onDestroy` override rather than in `onDestroyView`. The scope is created once per fragment instance, so cancelling it when the view is torn down would leave it dead if the view is recreated. Because the view can go away before `onDestroy`, I also need guards where the UI is touched. The delayed coroutine will return early when `!isAdded`. The UI-thread block will return when `_binding` is null. That covers the window between `onDestroyView` and `onDestroy`.

`locationMap` and `deviceNodeMapper` are plain mutable maps. They are probably written from callbacks on other threads, so I'll wrap both with `Collections.synchronizedMap`. Callers that iterate over them will still need to synchronize on the map, so that needs checking. `deviceNodeMapper` is a public `var`, so anything that reassigns it could drop the wrapper, which needs a look too. A test should destroy the fragment while a delayed reset is pending and assert nothing throws. It should also call `drawDeviceGroups` after `onDestroyView` and expect a no-op.